After reporting a pad from the bottom sheet, the deals list reloads, but it still resets the deals table's stored sync state as if the report had emptied the pad tables. The reload should sync normally and show only the company's remaining pads, with the kept pad first.

Today `fragmentdismissed` does the following when `strFromClass` is set: it resets `page` to 1, clears `objLastSyncDate`, shows loading and then calls `syncPadAPI("TBL_DEAL_PADS", false)` as a non-load-more sync. Before that call it also removes the "TBL_DEAL_PADS" shared-preference value. The comment gives the reason: "a report has emptied the pad tables". That assumption looks stale. Reporting probably no longer wipes the local pad tables, so dropping the stored value only throws away sync state the table still depends on. The reload then likely fetches more than it should, or in the wrong state.

I'll remove only the preference removal and correct the comment. The page reset, the `objLastSyncDate` clear, the refetch from page one and the offline toast stay the same. The sign-in and sync code around reporting still needs a check to confirm the tables are really left intact. The test should report a pad from a company's page, both "Deals" and another tag such as "News". It should then assert that no activity opens, that every listed pad belongs to that company, and that the kept pad is still first once the reload settles.